Two URL fields in the server config have names that say nothing about what they hold. `baseUrl` is only the prefix for the course player page, and `url` is the "my collection" page. This makes callers hard to read and invites misuse. They should be renamed so each name says what it points to.

Inside the nested ServerConfig, `baseUrl` holds the player page prefix, and callers append a course id and ".html" to it. `url` holds the collection page. Only comments explain either one. The name `baseUrl` also sits next to `WEB_BASE_URL`, so a reader could easily take it for the site root. A bare `url` at a call site tells nothing. I'll rename them to `playPageBaseUrl` and `myCollectionUrl`. I'm keeping camelCase to match the neighbouring `courseDetailUrl` rather than the upper-case style of `WEB_BASE_URL`. The values and comments stay as they are.

These are public static fields, so every reference has to move with the rename. AdvancedPlayActivity builds `pageUrl` from the base and needs updating. UserFragment passes the collection URL to WebShowActivity and needs updating too. Other readers probably exist, and a project-wide search should catch them before the build does. A test could check that the player URL for a sample id still ends in that id followed by ".html".